The subject missing-lecture fetch in HistoryViewModel still calls its own dedicated repository method. Other fetches now go through the repository's shared safe API call. This one should do the same, so that error handling stays uniform. Its result should land in the view model's renamed result holder.

Right now SubjectMissingLectureCoroutine sets downloading, calls viewModel.repository.getSubjectMissingLecture(classId, subjectId, day) and then branches on the Resource. On Success it sets loading to true and writes resource.data!! into subjectMissingLectureLiveData. The neighbouring fetchers (attendance by subject, today's lectures, student list, UPI payment) are moving to repository.safeApiCall, each with a continuation object built from the repository and its arguments. This one should follow, so I'll wrap the call in a SubjectMissingLectureContinuation taking the repository, classId, subjectId and day in that order, and import it from app.repository.

HistoryViewModel's LiveData fields are also being renamed. todayLectureListContinuation now posts to primaryEntry, so this result goes to secondGroup. The Loading, Failure and AuthFailure branches stay as they are.

The !! still throws if a Success carries null. I'm keeping that behaviour, not changing it. The bespoke getSubjectMissingLecture repository method and the observers of the old field probably need updating too.

A test should check three things. Success fills secondGroup and sets loading. Failure clears downloading. The continuation receives classId, subjectId and day in the right order.